In QrEncoder's error-correction interleaving code, the local variable holding the number of blocks read from ecInfo is named `tcc`, which tells a reader nothing. Give it a name that says what it holds, so the block loops are easier to follow. Behaviour must not change.

In both the Reed-Solomon encoding loop and the loop that builds sTop, the code reads ecInfo[end] into a char called `tcc`. The comment just above says ecInfo holds pairs from index 2 on, a block count and then the total bytes per block. So `tcc` is the block count: it bounds the inner loop over blocks, and in the first loop it is also added to n. The name is unclear and makes these loops harder to check against that comment. I rename it to `blockCount` in both places, which fits the nearby `dataPerBlock`.

This is a rename of a local only. The type stays char, the loop bounds and the accumulation into n are unchanged, and nothing outside these two loops uses the variable, so no other code needs to change. Existing encoding tests should still pass with identical output. If there is no golden-output test for a version with several block groups, adding one would confirm the rename has no effect.